The balance top-up model does not line up with the rest of the project. It returns a type named `b_2` and calls API and scheduler methods whose names do not match what the API service and scheduler helper appear to offer. The Alipay and WeChat top-up requests should return standard RxJava Observables, call the real top-up endpoints, and keep the same arguments and IO/main threading.

Right now `requestAlipayOrder` and `requestWxOrder` in `BalanceReplenishmentModel` declare `b_2<BaseRespose<...>>` return types from an unclear `rx.b_2` import. They call `createAlipayOrder` and `createWxOrder` on the API service and chain `.a(RxSchedulers.ioMain())`. The models that change alongside this one move to `rx.Observable`, `compose(RxSchedulers.applySchedulers())` and the service's own method names. So this file has to follow, or it probably stops compiling against the contract and the service. I'll switch both methods to `Observable`, route Alipay through `topUp` and WeChat through `topUp2`, and apply `applySchedulers()` via `compose`. I'm using that helper rather than inventing a local subscribeOn/observeOn pair, so the threading matches the sibling models.

The token, amount and paymentMode still pass through unchanged, and amount stays a String, as the class comment says. I still need to check several things: that `BalanceReplenishmentContract.Model` declares `Observable` returns, that `topUp` and `topUp2` exist with these parameter types and response generics, and that this file's `RxSchedulers` import points at the package exposing `applySchedulers`. A test should confirm that each request hits the right endpoint with the arguments passed through unmodified.